The redeem-code list's load-more listener depends on refresh-library types with opaque, single-letter names that say nothing about their role. It should use the library's descriptive refresh-layout and load-more listener types, so the code is readable and consistent with the other listeners, without changing paging behaviour.

Right now RedeemCodeRefreshListener2 implements b_2 and overrides b(j), which just calls fragment.loadRedeemCodes(false). Neither b_2 nor j tells a reader that this is a load-more callback receiving the refresh layout, so its purpose is only clear from the body. Sibling listeners for exchange lists, purchases, the recommendation feed, video streams and the board move to the same named types at the same time. Doing this file on its own would leave the package split between two naming styles, so I'm handling them all together.

I'll implement OnLoadMoreListener and take a RefreshLayout parameter. The override keeps the name b, so I still need to check that OnLoadMoreListener really declares b with that signature; otherwise @Override breaks the build. I won't add an adapter or wrapper class, because changing the types is smaller and clearer. Behaviour must stay exactly the same. A test should confirm that a load-more event calls loadRedeemCodes exactly once with false, never true.